The generated view-binding classes in the login module do not agree on where the child-view lookup helper lives. Some import ChildViews from the views package and others import it from viewutil. That leaves two near-duplicate helpers that can drift apart, and every binding has to know which copy it depends on. I want all binding classes, including the keychange email/password screen, to use one shared lookup helper from the views package. Binding behaviour must stay the same: each view is still found by id, and a missing id still aborts binding exactly as it does today.

Today the bind logic for the keychange email/password screen walks a long chain of ids. For each one it sets `id` to the `AppResources.ViewIds` constant, calls `ChildViews.findChild(rootView, id)`, and, except for `brandMainLine` and `overlay`, which stay plain `View`, casts the result to the expected widget type: `TextInputEditText`, `SnackBarError`, `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `ScrollView`, `Button` or `TextInputLayout`. A null result triggers `break missingId`, which leaves `id` pointing at the view that was not found. A full match returns from inside the block. This file imports `ChildViews` from `views`. Sibling bindings such as `LayoutRegistryPasswordStepBinding` and `LayoutSendSmsStepBinding` import a class of the same name from `viewutil`.

The root problem is the split dependency, not any bug in a single lookup. Two helpers with the same role live in two packages, and which one a binding uses depends only on its import line. I want one entry point, `ViewFinder.find` in the `views` package, so every binding goes through a single, clearly named helper. The alternative the code suggests is to keep the name `ChildViews.findChild` and just point the `viewutil` users at the `views` copy. That would remove the duplication, but it keeps a name that the whole set of bindings is moving away from. Since every binding's import and call sites change anyway, I'd rather make one uniform rename than leave a mixed state.

Each call site is a mechanical substitution that keeps its argument order (root view, then id). Every existing cast stays in place, as does every null check and every `break missingId`. None of the control flow changes. The comment about the frame step, where `id` still holds `imageEmailPassValidationSpace` until the next assignment, stays accurate because the assignments to `id` are untouched. The same goes for the send-SMS binding, where `mainLinear` is taken by casting `rootView` directly with no lookup.

The edge case that matters is the miss path. The whole `missingId` scheme depends on the helper returning null when an id is absent. If `ViewFinder.find` threw instead, or searched differently (for example, by checking the root itself or only direct children), the reported id and the exception behaviour would change without anyone noticing. I still need to look at `ViewFinder.find` and confirm three things: it returns a `View` the casts can narrow, it yields null on a miss, and it searches the hierarchy the same way `ChildViews.findChild` does. A wrong widget type still fails at the cast, just as it does now.

Beyond this file, the other binding classes need the same change: the keychange error binding, the registry password step, the send-SMS step, and probably more. After that, nothing should import `views.ChildViews` or `viewutil.ChildViews`. Once no callers remain, those helpers can probably be deleted, but I should search the project first, because code outside the generated bindings may still call them.

A test should bind a fully populated keychange email/password layout and check that every field is set to the view with the matching id. A second test should remove one view, say `saveEmailPassButton` or `textRepeatPasswordLayout`, and check that binding fails in the same way and reports the same id as before. Equivalent checks on a sibling binding that used the `viewutil` helper would confirm that both former import paths now behave identically.